There are two problems when updating data connections. First, a partial update that omits the remote-query-agent or query-tagging flags silently turns them off, even though every other omitted argument leaves the existing value alone. Second, when a batch update hits a rollback-on-failure condition, the code logs that it will roll back but the surrounding transaction still commits. Omitted flags should be preserved, and the rollback should actually happen.

In the data connection update path, each optional argument such as embedPassword is applied only when it is non-null, so null means "leave alone". The two flags usingRemoteQueryAgent and queryTaggingEnabled are the exception. They are always written as Boolean.TRUE.equals(value), so a caller that sends neither flag resets both to false, and the comment says so on purpose. That behaviour surprises clients that send partial updates, and it is not consistent with the rest of the method. I'll give both flags the same null check the other arguments have and rewrite the comment to match. A test should confirm three things: a connection with both flags true keeps them when null is passed, an explicit false clears them, and an explicit true sets them.

Further down, the RollbackFailureException handler only logs "Continuing, then rolling back transactions." Because the exception is caught and responseCodeMap is returned normally, a Spring @Transactional boundary would probably see a clean return and commit. Rethrowing would lose the response map the caller expects. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction-aspect status is bound, so I'll guard it with TransactionSynchronizationManager.isActualTransactionActive(). Even with the guard, a transaction that was not opened through the aspect would make the call throw, and I still need to check how this method is invoked.

A test should run the failing batch inside a transaction and confirm two things: nothing is persisted, and the response map is still returned.